The contact list sorts unpredictably, and some contacts go missing from the merged list. When neither of two contacts has a registered phone, their order is arbitrary, and the sort can even fail because the comparator is inconsistent. Separately, two entries that share a user_id but have different user_name are treated as one, so one entry gets dropped. Unregistered contacts should sort by name, and such entries should both appear.

The comparator in CloudDialerActivity returns -2 when both registPhone1 and registPhone2 are null. It returns -3 when both are registered but a display name is missing. A constant negative result breaks the comparator contract: compare(a,b) and compare(b,a) both come out negative. With the JDK's TimSort that can throw "Comparison method violates its general contract", and at the least it gives an unstable, input-dependent order. I'll make the both-unregistered case compare display names with Collator.getInstance(Locale.CHINA), the same way the registered branch already does, and return 0 when either name is null. A full null ordering is possible, but it would differ from the existing branch. For the registered branch, 0 is consistent where -3 was not.

In the JSON merge loop, isSame is set on a user_id match alone, so entries that share an id but carry different names get collapsed. I'll also require the user_name values to be equal. I'll use optString so a missing name reads as an empty string instead of throwing. Tests should check that sorting unregistered contacts gives Chinese-collated name order with no exception. They should also check that same-id, different-name entries both survive while exact duplicates still merge.